Sending a call lead from the contact form has no task that fits the existing ad-action task machinery. The ad-action task class is closed, and its constructors accept only a store and model or a repository and ad id. We need a lead-sending task that executes and unsubscribes like the other ad actions, so leads go through the same path.

Today AdActionTask is a final class holding mode, context and params. Its doc comment says mode 2 wraps a store and model, and modes 0 and 1 take a repository and an ad id. The constructor has to match the mode, because createObservable casts context and params by mode. There is no way to plug in another kind of work. Adding a mode 3 branch there would mean one more cast and would tie the class to the contact service, so I'd rather let a subclass supply its own observable. That means making the class open and adding a protected constructor that sets mode, context and params directly. The subclass then overrides createObservable and never reaches the casting branches.

The new SendLeadsTask passes mode 3, the ContactService and the ContactFormModel, and returns contactService.sendCallLead(form). The existing constructors stay untouched. A test should check that executing SendLeadsTask calls sendCallLead with the given form, and that unsubscribing drops the lead still being sent. Code that branches on mode elsewhere probably needs a look, so that it treats 3 sensibly.